Each job test class in the app's Robolectric suite carries its own copies of the same small helpers: letting the main looper run for a while, collecting the resumed fragments under a fragment manager, and gathering the texts under a view. The copies have drifted apart in names, defaults and pauses, and every new job test repeats them again. The cart test should stop keeping private copies and use one shared version that lives with the app start-up code in AppStart. Its timing and what it checks must stay exactly as they are.

Today the cart job test defines three private helpers. `work(times = 10)` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 100 ms between rounds. `shown(manager)` walks the resumed fragments and their child managers recursively. `texts(view)` collects the text of every `TextView` under a view, written as an if/else chain. The home, product and pages tests each hold their own versions of the same helpers. In the product and pages tests the idle helper is called `idle`, defaults to 20 rounds and sleeps 50 ms.

The need is only duplication. AppStart already provides `bottomBar` and `stop` for these tests, so I am putting `shown`, `idle`, `waitFor` and `texts` there as well and importing them by name. That keeps the call sites short. The `shown` and `texts` bodies move over with the same behaviour: the recursive resumed-fragment walk is identical, and the `when` form of `texts` gives the same result as the cart test's if/else chain.

The one real risk is timing. The shared `idle` defaults to 20 rounds of 50 ms, which matches the product and pages tests but not this one. If I just called `idle()` here, `work()` (10 × 100 ms) and `work(30)` (30 × 100 ms) would change how long the background stub work has to post results, and the cart tests could turn flaky. So every old `work()` becomes `idle(10, 100)` and every `work(30)` becomes `idle(30, 100)`, keeping the same number of rounds and the same pause. I could have made the shared defaults 10 and 100 instead, but that would change the other classes. Explicit arguments at the few call sites are clearer.

A few other things still need a look. The orders test calls `fragments(main.supportFragmentManager)`, not `shown`. That is a separate helper, so I leave it alone and check that it still resolves. Once the private helpers are gone, imports such as `Looper`, `shadowOf`, `TextView`, `Fragment` and `FragmentManager` may become unused in this file. I should check them rather than assume either way. The shared `shown` is also overloaded for a `FragmentActivity`, which the pages test uses. Here `main.supportFragmentManager` is passed explicitly, and that resolves to the manager overload.

No new test is needed; the existing cart tests are the check. They should still pin down the same behaviour:
- Cart quantity changes and removals reach the stub shop.
- Checkout opens with the cart's item, and paying by card at a pickup point places one order.
- The orders list shows the placed order's id.

If these pass unchanged with the shared helpers, the move kept behaviour. Any failure would most likely point at a timing mismatch in the idle arguments.